The TimeFields interface and its TimeFieldConverter describe fractional time values with the project's own numeric.ScaledFraction. The rest of the datetime code is probably moving to kotlinx.datetime's DecimalFraction for these values. That leaves TimeFields out of step and forces conversions between the two types. TimeFields should use DecimalFraction throughout, and the padded 9-digit hour round-trip should keep working as it does today.

Right now TimeFields exposes getDateParts and setDateParts typed as ScaledFraction. TimeFieldConverter.readPadded wraps a non-null hour in a ScaledFraction with scale 9. writePadded turns the fraction back into an Integer via toDigits(9), and a null fraction clears the hour. The wanted outcome is that this interface speaks DecimalFraction. I'm switching the import to kotlinx.datetime.internal.DecimalFraction rather than adding adapters between the two types, because adapters would just keep the duplication alive. The replacements map directly. The constructor takes the same (value, digits) pair. fractionalPartWithNDigits(9) plays the role toDigits(9) played, and it has to return something Integer.valueOf accepts.

The null handling in both directions stays as it is. I'll keep the readPadded doc comment, changing only the type name. Implementers of TimeFields, and any callers of getDateParts, setDateParts, readPadded or writePadded, also need moving to DecimalFraction. I should check whether ScaledFraction has any users left afterward. A test should pin down the round-trip: an hour read with readPadded and written back through writePadded gives the same hour. It should also pin down that a null hour reads as null and that writing null clears the hour.